Sort orders and file-manager modes are both plain numbers, and they get mixed up. The item view's order constants (MODE_NAME, MODE_MODIFY and so on) are also used to decide which selection mode a row is in, and callers open the file manager with bare 2, 3 or 5. Each kind of value should have its own clear name, so that a sort order is never read as a selection mode.

Right now FileManagerItemView declares MODE_NAME, MODE_TYPE, MODE_MODIFY and MODE_SIZE as 0 to 3. The comparator uses them as sort orders, and the row-drawing code uses the same names, plus bare 4 and 5, to choose between selection modes. In FileManager, sort is called with literals 0 to 3, and currentMode starts at 0. The numbers happen to line up, so nothing is broken yet. But anyone reading "mode == MODE_MODIFY" to decide where check boxes go is misled, because that branch is really the multiple-file selector. Callers elsewhere pass 2, 3 and 5 to the FileManager constructor with no hint of what they mean.

I am renaming the order constants to ORDER_NAME, ORDER_TYPE, ORDER_TIME and ORDER_SIZE, with the same values 0 to 3. The comparator switch moves to these. In FileManager, the initial currentMode, the four order-menu entries and the sort Javadoc all move to them too. The row-drawing checks switch to FileManager's MODE_ names, and so do the constructor calls in JcifsViewer, DownloadHistory, DownloadManager and ZipViewer. I still need to check that those mode constants are declared with the values the old literals used: 0 and 1 for the first two, 2 for multiple files, 3 for folder, 4 for file-and-folder, and 5 for save-as. Because no value changes, behaviour should stay the same. A test should confirm that each order-menu entry still sorts the same way, and that check boxes appear only in multiple-file mode and file-and-folder mode.